The balloon popup code sizes its views with bare -2 literals. These appear in the PopupWindow constructor, in the water-depth TextView's layout params, and in the memo TextView's height. A reader has to know that -2 means wrap-content, so the meaning is hidden. I want every one of these replaced with the named Android constant, so the sizing intent is obvious at a glance and easier to maintain. The balloon must look and behave exactly as it does today.

Right now MReelBalloon passes raw -2 values in three places. The first is when it builds balloonWindow around binding.root, where a comment already says the window "starts as wrap-content" before a fixed size for the orientation replaces it inside a post. The second is createWaterDepth, where the TextView gets LinearLayout.LayoutParams(-2, -2). The third is the memo TextView, which gets a fixed 160dp width converted through TypedValue.applyDimension with a -2 height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. The only problem is readability: the number carries no meaning, and someone could mistake it for MATCH_PARENT, which is -1.

The fix is to swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in the file through the `null as ViewGroup?` cast, so it is probably imported already and nothing else needs adding. LinearLayout.LayoutParams inherits the same constant, so I could write LinearLayout.LayoutParams.WRAP_CONTENT in the LinearLayout spots. I'd rather use the ViewGroup form everywhere, so that all three sites, including the PopupWindow one, read the same way.

I leave the memo's 160dp width computation alone, and the same goes for the text sizes, colors, and focus setup. This is purely a readability cleanup. The constant resolves to the same integer, so runtime behaviour cannot change, and there is no edge case to handle. A test doesn't add much here. At most a check can confirm that the water-depth and memo TextViews still report WRAP_CONTENT for the dimensions that previously used -2, and that the popup still opens at wrap-content size before the orientation-specific resize runs.